A black-list entry whose send-count limits are left empty breaks filtering. The ids it lists should still be filtered out, and the empty limits should simply be skipped. Right now the count check fails before the entry's ids are ever applied.

In MessageBlackListService the service reads limitCount and limitSameCount from the first black-list entry. It then compares the counters against them with compareTo before the loop that applies each entry's ids. When unit_time_limit_count or unit_time_same_limit_count is NULL in message_black_list, compareTo is handed a null, which probably throws. So an entry with no limits never gets to filter anything. The existing comment already says a limit of 0 or less disables the check. An empty limit should mean the same thing. The smallest fix is to guard each condition with a null check ahead of the comparison. That keeps the current semantics for set limits, including the intValue() > 0 rule. I am not defaulting the values to zero in the entity, because that would change what other callers see.

In the test class I want a case that nulls both limit columns for black_type 4. It should then clear the cached list under LIST_CACHE so the update is read, and filter a pair of ids. The assertion is that only the non-blocked id comes back, which shows the entry still filters when it has no limits.